The slice-settings test class covers starting a slice and the gcode tasks it records. It does not cover what a user sees when browsing print profiles. When a user opens the profile settings from the profile bar and then goes to the list of profiles, the recommended profiles for the chosen printer and filament should show up. The first row should carry the recommended-profile title and the recommended-profile name that matches the profile's quality. A regression here would go unnoticed today. We want a test that opens that list through the real screens and checks the first row's texts.

The test class drives ModelSliceSettingNewActivity through Robolectric. The openAndChoose helper signs in and opens the slice page through RouteNavigator. It builds the activity from the intent the model page started, toggles the mode and returns the ModelSliceSettingViewModel. The activity is held only in a local variable inside that helper, so a test can reach the view model but not the page. Every existing test checks the gcode records through the ApiStandIn. None checks anything in the UI.

The wanted check is a UI one. I want to see that the list of profiles shows the recommended profiles. That needs the activity after openAndChoose returns. The smallest way to get it is to promote the local into a static field, page, which openAndChoose assigns. The alternative is to change openAndChoose to return the activity or a pair. That would touch every caller that uses the returned view model, so I prefer the field. It is reassigned on each openAndChoose call, so a stale activity from an earlier test is only a concern for tests that read page without first calling openAndChoose. The new test calls the helper first.

For data, I seed one entry under api/cxy/v2/gcode/printer/config/list. It has id r1, printerId 101, materialId 5 and quality 2. Those ids probably match the printer and filament that openAndChoose picks, which I should confirm in the helper's seeding. Then I navigate as a user would. I call page.showProfileSetFragment(false) and wait until the fragment tagged profileSet exists and has a view. Then I click its profileListCl entry and wait until the fragment tagged profileList shows a row. Robolectric runs fragment transactions and adapter binding asynchronously relative to my calls, so each step goes through Session.await rather than an immediate lookup. I should check that the profileSet and profileList tags are the ones the activity actually uses when it adds these fragments.

To read a row I add a small helper, rowText. It finds the fragment by tag and returns null if the fragment or its view is missing. It then looks for the requested view id under the fragment's recyclerView and returns its text, or null. Because findViewById returns the first match in the tree, this gives the first row that has that view. That is what I want. It also lets the await condition double as "the list has bound at least one row".

The assertions tie the row to resources, not hardcoded strings, so they survive translation. profileNameTv should equal entry 1 of m_cs_profile_recommend_name. I am inferring that quality 2 maps to index 1, meaning one-based quality. That mapping needs checking in the adapter or the bean before I rely on it. nameTv should equal m_cs_profile_recommend_title. nameTv is probably a header or title view in the row.

The test needs imports for View, TextView, Fragment and the module's R class. No production code changes. If the clicks or tags do not line up, the test fails at an await rather than at an assertion. That failure would still point at the navigation path.